Tapping play on a track row in the list screens does not start playback of the chosen list. The row's play action cannot find the playback state holder under the name it looks up on the app container. Playing from a list should replace the queue and start at the tapped track.

AppContainer builds one PlaybackStateHolder, using the context and a LazyFactory, and exposes it only as sleepTimer. The track rows' play action, ScrollToIndexAction, reads the holder from the container under the name playbackStateHolder. That field does not exist, so the row cannot get at the queue. The container already handles searchState this way, as a second name for playlistManager. I'll do the same here: a final playbackStateHolder field assigned right after sleepTimer is built. That keeps a single instance, so the sleep timer and the queue share state. Making a second holder would split playback state, and renaming sleepTimer would probably break code that already reads it.

The play actions also call setQueue$default with the holder, tracks, start index and mask. So PlaybackStateHolder needs that static entry point, forwarding to setQueue. A test should check that playbackStateHolder and sleepTimer are the same object. It should also check that a row tap replaces the queue and starts at the given index. When mask bit 2 is set, playback should start at 0.